Across the app, the shared preferences file "MyPref" is opened with a bare literal 0 for the mode, sometimes with a comment explaining that 0 means private. It should read as the named private mode everywhere instead. That makes the intent obvious and stops readers from relying on comments. The stored data and its behaviour must stay unchanged.

In User, getLoggedIn, getApiKeyPublic and getApiKeyPrivate each build a DisplayValues, take its context and open "MyPref" with the mode passed as the literal 0, with a trailing comment saying 0 means private. The activities do the same: Coin360, DisplayMessageActivity and Configuraciones all call getSharedPreferences("MyPref", 0). I want every call to pass Context.MODE_PRIVATE. Its value is 0, so the file opened, the keys read (IniciaSesion, apiKeyPublicOwne, apiKeyPrivateOwne) and the null checks behave exactly as before. The only thing that changes is readability, so the explanatory comments can go.

Each file that now names Context needs android.content.Context imported. I still need to check whether User already imports it. Tab1Fragment gets the import too, and its getContext().INPUT_METHOD_SERVICE becomes the static Context.INPUT_METHOD_SERVICE while I'm there. Because nothing behavioural changes, there is no new logic for a test to cover. The check that matters is that the project still compiles and that saved sessions and API keys are still read after an upgrade.